The shop logon info screen stores the chosen opening and closing times in fields named like request codes (pendingRequestCode, pendingCropCode, and so on). This makes the time-picker callbacks misleading and easy to break. The stored hour and minute values should sit in fields whose names say what they hold.

Right now the end-time callback writes the picked hour into pendingCropCode and the minute into pendingCaptureCode. It checks pendingRequestCode and pendingPickCode to see whether a start time has been set. The start-time callback mirrors this. The names suggest activity-result codes, which sit next to real request constants such as REQUEST_CLOSE. So the code needs a comment to explain it, and it invites someone to reuse these fields for something else. I'll rename the four fields in the activity to startHour, startMinute, endHour and endMinute, keeping -1 as the "unset" default. I'll update both callbacks together so each one still checks the other's pair, and I'll drop the comment that explained the old mapping.

Behaviour stays identical. Both branches already do the same work, and the formatting of endTime and startTime is unchanged. Elsewhere I'll expose REQUEST_CLOSE so the callback that adds a shop uses the constant instead of a literal 5. I'll also correct the MAX_LOGO_SIZE comment. A test should pin down that picking 9:05 gives "09:05" and sets endHour and endMinute.